The AI session list no longer matches the current state and history models. It still reads a history session's label(), uiState.localImages and uiState.sessionsLoading, none of which line up with what those types now expose. The list should build against the current models and keep its behaviour: a title for each message row, local-image marking, and "missing" marking only after loading.

Right now the message branch of SessionItemLambda takes its label from AiHistorySession.label(). It treats a message as local when uiState.localImages holds and the id starts with "local-". A saved-session row counts as missing when there is no live session and uiState.sessionsLoading is false. The surrounding code already moves to the newer names: SwitchTask checks state.working and reads projectDir, and live sessions become TerminalAgentSession. So these three reads point at names the models probably no longer carry.

Adding the old accessors back to the models would only spread the drift. Instead I read the history session's model field for the label and uiState.sending for the local check. For the missing check I use uiState.loading, which SwitchTask already reads. The "local-" prefix test and the recomposition keys stay as they are. The comment that still names localImages needs a look. A test should pin down two things. A row must not be marked missing while loading is true. A message counts as local only while sending is true and its id carries the prefix.